Tapping a user in the chat screen should open that user's profile, but the click listener reaches into the chat fragment's internals. It reads a field directly, digs the presenter out of the MVP delegate, and casts it to a concrete presenter class. It should go through the fragment's and presenter's public contract, so profile opening keeps working as the chat screen's types change.

Today ChatUserClickListener switches on a type value, and both branches do the same thing. Each reads this$0.chatFragment as an MvpFragment2, pulls the presenter from getMvpDelegate().presenter, casts it to ChatPresenterContract and then to ChatPresenter, and calls openUserProfile(user). This ties the listener to the MVP delegate's internal field and to one concrete presenter class. If a different presenter implementation is attached, the second cast fails. I want the listener to ask ChatActivity for its fragment through getChatFragment(), get the presenter from ChatFragment.getPresenter(), and call onUserClick(user) on ChatContract.IChatPresenter. That is the interface a user tap should go through anyway.

I'm keeping the switch and both branches as they are, even though they behave the same. The comment already notes this, and collapsing them is a separate cleanup. The null check stays: if no presenter is attached yet, the click is ignored and not retried. I still need to confirm that ChatActivity exposes getChatFragment(), that ChatFragment has getPresenter() returning IChatPresenter, and that onUserClick actually opens the profile as openUserProfile did. A test should check that a tap in either branch calls onUserClick with the tapped user, and that a null presenter causes no call and no crash.